When a new driver reaches the enable-location-service step of onboarding, nothing records it as the current onboarding screen, unlike the other onboarding steps. On a later launch the app should bring the driver back to the location step instead of losing their place.

Today EnableLocationServiceActivity.onCreate sets the layout and fetches its presenter from the AppComponent on SparkDriverApplication.instance. It attaches itself as the presenter's view and reads the driver from the intent extra, but it never writes the onboarding position to the app-state preferences. The comment I'm adding says the other onboarding steps record themselves as the current screen, so this step is the gap. The launcher probably decides where to resume from that stored value, which means a driver who quits here comes back somewhere earlier or wrong. The fix is to call getAppStatePreferences().setOnboardingScreen with ONBOARDING_LOCATION_SERVICE in onCreate.

I pull the casted AppComponent into a local so it is used for both the presenter and the preferences. I don't put the recording in the presenter, because it belongs with the screen itself, the way the other steps appear to do it. Recording in onCreate also means it happens again after re-creation, which is harmless. The login path now also sets contractType on the presenter, and the new onboarding test needs it. That test should check that after this activity is created, the splash/launcher sends the driver back to EnableLocationServiceActivity.